Flings started on the coordinator layout come out about 25% faster than the finger actually moved. The velocity passed to the fling callback is scaled by 1.25 instead of being in pixels per second. Fling speed should match the real gesture, as on other Android views.

On up or cancel, when vertical travel since the last anchor exceeds touchSlopPx, the layout calls computeCurrentVelocity(1250, maxVelocity) on its VelocityTracker and passes the X and Y velocities to scrollCallbacks.onFling. The units argument is the time window in milliseconds, so 1250 yields pixels per 1.25 seconds. That inflates every fling by 1.25 before the clamp. Receivers probably expect pixels per second, as fling APIs generally do, so the motion overshoots. I'll use 1000. I won't divide the result by 1.25 afterward, because maxVelocity would still be applied to the inflated value first. The slop check and the clamp stay as they are.

The ScrollHelper has the same 1250 call in its ACTION_UP path, so it needs the same fix, or the two would disagree. A test should drive a known gesture through each path and check that onFling gets px/s values, with fast gestures capped at maxVelocity. Tuned callers may need a look.